Several instrumented tests (the episode cutscene, game logic and pickup tests) each carry the same copied block. It waits for the level to be ready, holds the update thread and runs the start countdown out by hand. The copies can drift apart and make each test noisier. This step should live in one shared place in the test driver.

Today each of these tests does the same thing after reaching the HUD. It spins frames(16) until screen().isReady(), then runs 50 more frames and calls run.hold(). It then takes GameLogic.getInstance() and calls update(16) up to 500 times while transitioning is set, and finally asserts that transitioning is false. One difference between copies is that the cutscene test's assertion has no message. I'll move this sequence into RunGame next to hold(), so a test can drive the game itself from one call that hands back the GameLogic it needs. Making it return the logic is better than leaving hold() plus a loop in each test. Callers go straight on to poke at logic.state or targetSpeed.

The helper needs to import GameLogic. It should also keep the failing assertion, so a countdown that never ends still fails loudly with "the countdown ends". Since RunGame is not a test class, a fully qualified org.junit.Assert call is fine there. Each caller then drops its now-unused assertFalse import. The tests themselves pin the behaviour. They must still pass with the same bounds, and other files that probably repeat the pattern still need a look.